The "mine" screen fragment is hard to read and search because several imports are given misleading aliases. Coil appears as ImageLoaders, VipHelper as VipManager, and OrderEntrance as ANRLocation, which suggests ANR tracking when it is really the order-entrance constant. The fragment also reaches the settings store through `ConfigStore.get()`, while other parts of the app use `ConfigStore.getInstance()`. I want this fragment to use each class under its real name and to access the settings store the same way the rest of the app does. Nothing the user sees should change.

Today `RealMineFragment` imports `coil.Coil as ImageLoaders`, `store.VipHelper as VipManager` and `constant.OrderEntrance as ANRLocation`, and uses those aliases in its body. It loads the avatar through `ImageLoaders.imageLoader(...)` and checks `VipManager.isVip()` to decide which views are visible. When `clVipInfo` is clicked it writes `ANRLocation.MINE.value` under "tracker_order_entrance". It reads `ConfigStore.get()` for the entrance write, the isStrategyA / isPayUrlA / isPayUrlB lookups and the refund_url lookup. The aliases hide what each call goes to, and ANRLocation is plainly wrong for an order-entrance value. Another place in the app already calls `ConfigStore.getInstance()` (through a `PrefsHelper` alias), so the codebase uses two spellings of the accessor.

My fix is to drop the aliases and refer to `Coil`, `VipHelper` and `OrderEntrance` directly, and to switch every `ConfigStore.get()` call here to `ConfigStore.getInstance()`. The other option is to keep the aliases and only fix ANRLocation. That would leave the same confusion for the next reader, so a plain import is the simpler fix. The same cleanup is going into the home fragment, `RealCameraActivity`, `MainApplication` and `AdConfig`, which keeps one accessor in use across those files. In the home fragment, `AdConfig`'s `appId()`/`slotId()` are renamed, so callers there change too.

The main risk is behavioural. Switching from `get()` to `getInstance()` is only a no-op if both return the same store. I still need to look at `ConfigStore` to confirm that, and to check whether `get()` is going away, since any caller I miss would then stop compiling. I keep the key strings and the `put` call here exactly as they are, even though the home fragment uses `putString` for the same key. Changing the write method is a separate question. The avatar request builder, the VIP visibility logic and the click branches otherwise stay the same.

A test should pin down the existing behaviour. Clicking `clVipInfo` should store `OrderEntrance.MINE.value` under "tracker_order_entrance". It should then open the isPayUrlA URL when isStrategyA is true and the isPayUrlB URL otherwise. Clicking `clRefund` should open the page titled "退款服务" with the stored refund_url. `updateLoginViews` should hide `clVipInfo` for VIP users, as it does today.